The request methods in ConfigRequester are hard to read. sendTrackedAsync and sendTrackedSync pass bare integers to the request builder's method setter, so a reader can't tell which HTTP verb each call uses without knowing the underlying library's numbering. The local variables in all three methods have generic names that say nothing about what they hold: the timing values and the decoded channel name. I want the verbs to be obvious at the call site and the locals to read clearly. The behaviour, including the URLs, listeners and timing check, must stay exactly the same.

Right now sendTrackedAsync builds a request with method(1) and sendTrackedSync uses method(0). getChannelName just returns a decoded string. All three methods wrap their work in the same timing pattern. They record System.currentTimeMillis() before the work, subtract it afterwards, and print the difference plus a decoded suffix if it exceeds 1705386683145L. The locals are called currentTimeMillis, currentTimeMillis2 and decode, which names them after the calls that produced them rather than what they mean.

The builder's method argument probably feeds Volley's Request, where Method.GET is 0 and Method.POST is 1. Volley defines these as int constants, so I can pass Request.Method.POST and Request.Method.GET in place of 1 and 0 and the same values reach the builder. That makes sendTrackedAsync visibly a POST and sendTrackedSync a GET. I could define my own constants in ApiClient2 or an enum, but that means touching other code and mapping back to Volley's ints anyway. Using the library's constants directly is the smallest change that carries the meaning. I still want to confirm that the builder's method() really does hand the value through to Volley unchanged. If it remapped the value, the constants would be misleading.

For the locals, I'll rename currentTimeMillis to startTime, currentTimeMillis2 to elapsed, and decode to channelName in getChannelName. The timing logic stays put: the same comparison against the same threshold, and the same println of elapsed plus the decoded suffix. The StringDecoder.decode calls with their byte arrays stay exactly as they are. I'm not reading or altering what they produce. The method names sendTrackedAsync and sendTrackedSync don't really say anything about sync versus async behaviour, since both just call send(). Renaming them would touch callers elsewhere, though, so I'm leaving them alone here.

The only other edit in this file is importing com.android.volley.Request. The project presumably already depends on Volley, which I should confirm so the import resolves. Nothing outside this file needs to change, because no signatures move. A test could mock or inspect the built request and assert that sendTrackedAsync uses method value 1 (POST) and sendTrackedSync uses 0 (GET). It could also check that getChannelName returns the same string as before, which pins down that the change is purely a readability one.